Tapping the feedback entry on the Mine page does not open the feedback screen. Today the click routes feedback through the generic fragment-hosting activity, but feedback is its own standalone activity. Tapping feedback should open the feedback page directly, like the other Mine entries do.

Right now FeedbackClickListener takes a context from the fragment through the contextOf extension, then builds an intent for FragmentAttachActivity. It puts "com.garvevia.base.page.FeedbackActivity" into the "fragmentClass" extra. FragmentAttachActivity instantiates that name through the fragment factory and places the result into android.R.id.content as a fragment. FeedbackActivity is an Activity, not a Fragment, so the hosting approach cannot work for it. The fix is to target FeedbackActivity::class.java directly and drop the Bundle. Keeping the attach route is not an option, because it only makes sense for real fragments such as MineFragment or FolderDetailFragment.

For the context I switch to ContextHelper.contextOf(fragment), which uses requireContext, so it matches the other click helpers. The launch itself stays as fragment.startActivity(intent, null). A Robolectric test should open Mine, click the feedback entry, and check two things: the next started intent's component is FeedbackActivity, and it carries no "fragmentClass" extra.